In the project detail screen, the method that records a browse event gives the local variable holding the viewer's account an unclear name, `userY`. Anyone reading or maintaining this code has to guess what it holds. It should be renamed to say plainly that it is the user's account, with no change in behaviour.

The browse-recording code reads the user info map from `SaveGetUserInfo.getUserinfo`. When `IsUserId` is empty, or matches `inListUserid` because the user is viewing their own project, it sets `IsUserId` to "0" and blanks the phone and the account. Otherwise it takes `phone` and `account` from the map and sets `AppName` to "2". The account value ends up in a local called `userY`, which is unclear and says nothing about what it holds.

I'll rename it to `userAccount` at the declaration, in all three branches, and in the argument passed to `baseIsOrderBrowse.addBrowseOrder`. It is a local, so nothing outside this method needs updating. The argument order and the values sent stay exactly as they are. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed, since the arguments sent for a self-browse versus another user's browse stay unchanged.